When no vehicle model is found, the gauges setup screen's help text is never set for that state, so help shows nothing useful or stale content. Help should explain the no-model-found situation instead.

In configItems, the matched-model branch builds the gauge config list and sets helpStr_Items and populateRequests. The else branch only shows the noModelFound text and two blank lines, and its comment says it leaves both unset. helpText() depends on helpStr_Items, so in the no-model case it has nothing meaningful to return. It could be null, or it could be left over from an earlier call, depending on how the field was set before. The simplest fix is to assign helpStr_Items in the else branch too. I'll use the existing helpStr_noModelfound string so the help matches what the screen shows. I'll also update the comments on the else branch and on helpText to say this.

I'd rather not special-case null inside helpText. Setting the field next to the list it describes keeps the two in sync. populateRequests stays unset on purpose, since nothing needs populating when no model is found. I should check that helpStr_noModelfound is defined and holds the intended wording. A test should run configItems with no model detected and assert that helpText returns the no-model-found help text.